The composer type and its methods have opaque names: ComposerForwarder, T, k and W. This makes the composable lambda bodies hard to read and review. They should read in terms of what each call means, such as execution check, local consumption and skipping. Behaviour must stay exactly the same.

In ComposableContent the body computes dirty as (intValue & 3) != 2 and changedBit as intValue & 1, casts the composer to ComposerForwarder and asks T(changedBit, dirty) whether to run. If T says yes, it reads the theme's text style through k(AppThemeLocal.b), builds the padded content lambda and provides the content colour and text style. Otherwise it calls W(). Nothing tells a reader that T decides execution, k consumes a composition local, and W skips to the group end. So I am renaming the type to WrappedComposer and the calls to shouldExecute, consume and skipToGroupEnd.

This is a pure rename. The bit logic, argument values and call order stay identical, so behaviour cannot change. The same type is cast in ScreenLambda, ComposeLambda2, CardContent and probably other files, so those must move together. The rename also covers related members such as the field T becoming inserting and O/l0 becoming rememberedValue/updateRememberedValue. The stale comment that still mentions W() should be updated too. A test should pin down that a changed value of 2 skips, while 0, 1 and 3 execute.